The plugins screen's empty-state card is defined only in a source file that does not build yet, so the code that shows "nothing here" on that screen has nothing to call. It should be compiled under the class name those callers already expect and look exactly as designed, with no visual or behavioural change.

Right now showEmptyState sits in this file next to showTitleAndSubtitle and showEditableField. It draws a full-width card with 14dp rounded corners, a dark fill, a faint 1dp border and 22dp padding. Inside are a title, a message, and an outlined AppButton in AccentColor. The button only appears when both actionLabel and onAction are non-null. Its callers resolve it through the facade class PluginCatalogScreens. I could bring this whole file into the build, but showEditableField pulls in rememberScreenPadding, focus handling and more that probably aren't ready yet.

So I'm moving only this function, unchanged, into its own file that sets @file:JvmName("PluginCatalogScreens"). That keeps the class name the callers use. It also has to come out of this file. Both files are in the same package, so once this one compiles, a second copy with the same signature would be a conflicting overload. The body depends on AppButton, AccentColor, TextSecondary and TextMuted, so those need compilable definitions too. I'll add AppButton with filled and outlined modes, plus the colour aliases pointing at Palette. A test should check three cases: a label plus a callback shows the button, a label alone shows nothing, and a callback alone shows nothing. The title and message should render in every case.